The preview composables no longer match the current parameter names of AppTheme, DeviceLandingHeader, Card and the button composables, so the previews fail to build. They should call the composables with the new names, such as appThemeSurfaceType and buttonConfiguration, and render as they did before.

Every preview here passes these composable arguments by name. The theme is wrapped with AppTheme(surfaceType = ...), and the landing header gets productInformation, leftState, rightState and connection. Elsewhere, Card takes style and the buttons take buttonConfig. The composables now probably declare more descriptive names: appThemeSurfaceType, pictureInformation, leftHiState, rightHiState, leftConnectionState, cardStyle and buttonConfiguration. Named arguments that no longer exist stop compilation outright. I could switch to positional arguments, but that would hide the meaning of each value and could silently misassign parameters of the same type. So I rename each argument in place and keep every value as it is: the SMOKED or DEFAULT surface, the HiViewState flows, ShowBattery(56) and the ButtonConfiguration fields.

In DeviceLandingHeader, the old connection argument maps to leftConnectionState. selectedSide keeps its name and still receives ShowBattery(12). I need to check the real signature to confirm that both still line up by type. The same rename affects every preview file that uses AppTheme, so I update the OTA screens and the components gallery along with this one. There is no runtime logic to test. The check is that the preview source set compiles and each preview renders with the same surface and state as before.